The class that maps payment extras answers into the domain model is named just `f`. That makes the mapper, the repository that holds it, and every reference to it hard to read and search. It should have a descriptive name that says what it does, with behaviour unchanged.

Today the class `f` takes a `CouponMapper` and an `AppLogger`. Its `mapToModel` hands the `PaymentExtrasDto` to `P` with index 19, which returns the `domain.b` model. `PaymentExtrasRepository` stores it as `b`, typed `f`. The name tells a reader nothing, and the doc comment is the only hint of what the class does. I'm renaming it `PaymentExtrasMapper` to match its neighbours `PaymentExtrasRemoteDataSource` and `PaymentExtrasRepository`. I'm only renaming. The constructor, the fields `a` and `c`, and the `P(...)` call keep their arguments apart from the class literal.

Every fully qualified reference has to follow. That covers the provider factory's case 25 constructor call and the cast of `e_2` in `P`'s branch 19. In `SwitchFunction` I can drop the explicit cast on `extrasRepository.b` and use `extrasRepository.b::mapToModel` directly, provided `b` is statically typed as the mapper there. That probably holds, but it still needs a check. Reflection or string lookups of the old name should be searched for too. A test should confirm that the provider still builds the mapper and that mapping a DTO through the repository gives the same model as before.